The album list's letter index misbehaves. Albums whose names start with a lowercase letter sort after all the uppercase ones, so one letter can show up as two separate sections. A one-character album name never gets its own letter. Names starting with symbols such as ":" or "@" land in the number group. Closing the screen while albums are still loading can also crash the app. Album sections should group case-insensitively and classify each name by its real first character. The artist list has the same faults and needs the same fix.

The background task in AllbumsFragment reads one row per album_id, ordered by "album asc". It then builds sort-letter sections, and these depend on equal keys being next to each other. SQLite's default ordering is binary, so "apple" comes after "Zebra". Since I upper-case the key with Locale.US, "A" keys end up in two runs and the index gets a duplicate section. The fix is to order by "album collate nocase asc", so case-insensitive order matches the upper-cased key. I prefer that to sorting the list again in Java, because the query already carries the order the section builder relies on. The classification also has two off-by-one style bugs. The guard albumName.length() > 1 sends every one-character name past the letter check, when it should be length() > 0. The digit test ch <= 'I' also catches ':' through '@' as "*". Letters A–I are handled earlier, so only those punctuation marks are wrongly affected, but the bound should be '9'.

The task also reads the fragment's sections and mPositions lists, and onDestroy may null them while the task runs. I'll give MyAsync its own final references, captured when the task is constructed, so a destroyed fragment doesn't cause a null dereference. I should check where the task is created, because if the lists are already null at that moment the copy doesn't help.

AllSingersFragment has the same ordering and classification, so it gets the same four fixes. Tests should cover mixed-case names forming a single section, a one-letter name getting its letter, and a name starting with '@' going to "#" and not "*".